The element loader builds its two Retrofit requests, for elements and for banners, with scheduler and lifecycle-binding calls whose names are unclear: `yi.a.d()`, `zh.b.c()`, `w.b.b(...)` and `autodispose2.androidx.lifecycle.b.i(...)`. Nobody can tell from reading them which thread the work runs on or how it is tied to the owner's lifecycle. The wanted outcome is that the loader states, through the public RxJava 3 and AutoDispose APIs, that network work runs off the main thread, that results arrive on the main thread, and that the subscription is disposed with the owner.

Right now, `getBanners(bannerIds, region)` and `getElements(columnId, elementType)` in ElementLoader each chain `subscribeOn(yi.a.d())`, `observeOn(zh.b.c())` and `to(w.b.b(autodispose2.androidx.lifecycle.b.i(owner)))` before subscribing a `BaseObserver`. I read these as an IO scheduler, the main-thread scheduler, and an AutoDispose converter bound to the lifecycle owner. That reading fits the surrounding comments in other files, which say the request runs on a worker thread and the callback on the UI thread. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(...)` and `AndroidLifecycleScopeProvider.from(owner)`, and import those types. Wrapping the odd calls in local helpers would hide the meaning again, so I'm using the library names directly.

The same pattern appears in the other loaders and fragments, including PageLoader's `t_2` observable type, which becomes `Observable`. Those get the identical substitution so the codebase stays consistent. Any remaining callers still need a look. I'm leaving the observer bodies and request parameters alone. The risk is that one of the old calls did not mean what I assume, for example a different scheduler or a different scope provider. A test should pin down that callbacks for both requests are delivered on the main thread, and that disposal happens once the owner's lifecycle ends, so that no `onSuccess` or `onFinished` fires after that point.